The order list fragments behave badly when something goes wrong. If a page request fails or times out, nothing happens on screen. A failed "load more" still counts as a page, so the next pull skips a page of orders. After a refund request the list is cleared without the adapter being told, and the reload does not restart from page 1. The refresh broadcast can append rows instead of replacing them. The receiver registered for that broadcast is never unregistered. Wanted: failures are reported to the user, page numbering stays correct, and reloads replace the rows.

Today FragmentNoExpend hands page results to handler as message 0 and refund results as message 1. requestException on the order result callback is empty, so a timeout or network error never reaches handler. Nothing tells the user, and pIndex keeps whatever value was already advanced for a load-more. In the refund branch, list.clear() runs without notifyDataSetChanged, and getorder() runs with the old pIndex. So the adapter can briefly hold stale rows, and the reload can fetch some later page. The broadcast receiver reuses the current funtion and pIndex, which means a receiver that fires after a load-more appends rows. The receiver is registered in onCreateView, and I can't find any place that unregisters it.

I'm posting a new handler message, 2, from requestException rather than toasting inside the callback. The callback probably runs off the main thread, and every other result already goes through handler. If funtion is "加载更多", the case decrements pIndex so the next pull retries the same page. I check getActivity() before the toast because the fragment may be detached by then. In the refund path I call notifyDataSetChanged after clearing and reset pIndex to 1. The receiver sets funtion to "刷新" and pIndex to 1 before calling getorder. A new onDestroyView unregisters mBroadcastReceiver, which mirrors where it is registered.

The sibling fragments need the same fixes with their own message numbers: 2 in FragmentNoEvaluate, 5 in FragmentAll, 4 in FragmentNotPay. Tests should check four things. A failed load-more leaves pIndex unchanged overall. A failed refresh does not drive pIndex below 1. A refund or broadcast reload requests page 1 and replaces the rows. The receiver is released when the view is destroyed. The getActivity() call in onDestroyView still needs a look in case the fragment is already detached.